On the schedule's planning screen, choosing another coordinator (for example Neha Singh) and then pressing system Back probably throws the choice away without asking. Back should first ask whether to discard the coordinator choice. Cancel should keep the choice, and Confirm should close planning and return to the schedule.

The same gap shows on other draft screens: guest logistics, invitation groups, guest breakdown and task notes. On the task screen, Back calls the back action straight away. The fix there wraps it so that, when a note is typed, Back sets a pending "discard" dialog instead of leaving, and both the system back handler and the on-screen "Back" use that wrapper. I expect the schedule planning workspace to need the same kind of guard. I still need to check how it handles Back today and where its unsaved coordinator choice is stored. One wrapper shared by system Back and any visible back control keeps the two paths from drifting apart. Guarding only the system handler would leave the on-screen control discarding silently. Back with nothing changed should probably still leave at once, as it does on the task screen.

The test walks from Event 1 through Schedule, View schedule, Planning and Neha Singh, then presses Back. It answers "Discard your coordinator choice?" with Cancel and checks that `planningWorkspace.c` is still 5203. A second Back answered with Confirm must clear `planningWorkspace` and show "Create function" again. It relies on the `MainActivityTest.answer` and `back` helpers.